The FC dimension does not behave like a proper surface world with a day and night cycle. Its sky should turn with the world's time on the usual 24000-tick day: noon at tick 6000, midnight at tick 18000, and the same result on every later day. Its sky colour should be a pale blue by day that fades to black at night. Players should not respawn there, and no spawn point should be looked up inside it. The portal block should also stop acting as a solid wall, so that players can walk into it.

Right now the dimension class only supplies a chunk generator: an OverworldChunkGenerator with the custom biome provider. The sky, the spawn lookup and the respawn behaviour come from somewhere else, and the sky does not give the day cycle I want. The portal block is built from the portal material with strength -1 and resistance 0 and nothing more. Without the property call func_200942_a, it probably still blocks movement, so a player runs into it instead of stepping inside.

For the sky I override the celestial angle. It takes worldTime modulo 24000L, adds partialTicks, divides by 24000 and subtracts 0.25. A negative result is wrapped by adding 1. This gives 0.75 at tick 0, 0 at tick 6000 (noon) and 0.5 at tick 18000 (midnight). Using the modulo means that large world times, several days in, give the same angle as the same time on the first day. I could have followed a shaped curve like the vanilla overworld's, but a straight line is easy to reason about and easy to test exactly. The fog colour follows from the angle. Daylight is the cosine of the angle times 2π, doubled, plus 0.5, and held between 0 and 1. The colour is then 0.75, 0.85 and 1.0, each scaled by daylight. At noon this comes out as full pale blue, at midnight as black, with a fairly quick change around dusk. Both client-only methods get the OnlyIn(Dist.CLIENT) marker, which needs the Dist and OnlyIn imports along with ChunkPos and Vec3d.

I also fill in the other dimension hooks. Both spawn-coordinate lookups (by ChunkPos and by x/z) return null, so no spawn point is ever found here. func_76569_d returns true, which probably marks the dimension as a surface world so that the sky is drawn. func_76567_e returns false, probably so players cannot respawn here. func_76568_b returns false, probably so there is no fog at any x/z. I need to check that returning null from the spawn lookups is handled by the callers.

The test builds the dimension through the registered factory against the real FC world. It checks the angle at ticks 0, 6000 and 18000, and at 3 days plus 9000 ticks, which should give 0.125. It also checks that 5999 ticks plus one partial tick lands exactly on noon. Finally it checks the blue part of the fog colour: 1.0 at angle 0 and 0.0 at angle 0.5. This pins down both ends of the clamp.